The codebase does null and argument checking through its own `unnamed.Checks` helper instead of the standard Guava `Preconditions`. That means two ways of doing the same thing. Callers like `SearchActivity.createIntent` should use the standard library checks so that behaviour and conventions are the same everywhere.

Right now `SearchActivity` imports `unnamed.Checks` and uses `Checks.checkNotNull` on the trip id and on `destinationId.toString()` before putting them into the intent extras "trip_id" and "destination_id". The same pattern is spread across many classes: static imports of `checkNotNull` and `checkArgument`, qualified calls with and without message arguments, and one `Checks.notNull(x, "name")` variant. I'm switching these to `com.google.common.base.Preconditions`. I'm not wrapping or renaming anything locally, since Guava's `checkNotNull` returns its argument, which the intent-building call sites depend on.

In this file the extra keys and the null rejection on tripId stay as they are. A null destinationId still throws before the check runs, on `toString()`. Files that call `Checks` qualified in the same package need a new `Preconditions` import. I still need to confirm that Guava is on the classpath and whether `Checks` has any callers left. A test should assert that a null tripId still throws NullPointerException and that the extras are unchanged.